The activity's Hilt-backed view model properties are declared by passing the type argument to viewModels, instead of putting an explicit type on the property. The build and tooling around Hilt's generated base classes need the declaration style to be consistent and resolvable. Both view model properties should declare their types explicitly while keeping the same behaviour.

InfoMedidorActivity extends Hilt_InfoMedidorActivity and declares two view models, mDato3ElementoEstadoViewModel and mDato3ElementoInfoViewModel, through viewModels with a generic argument. The property types are only inferred from that call. Related work moves toward the explicit Hilt form, for example the fragment now passes Fragment::class to @AndroidEntryPoint. Tools that read the source before the generated Hilt base class exists probably resolve an explicit property type more reliably than a type inferred from a reified generic call. I will declare each property as a typed property and call viewModels() without a type argument, so the type is stated in one place.

This changes nothing at runtime. The same view model classes are created, with the same activity scope and the same Hilt factory. The injected repositories and the other lateinit fields stay as they are. I also need to check the other activities and fragments for the same pattern so the style is consistent. A test only needs to confirm that the activity still builds and that both view models resolve to their expected types when the activity is created.